The coroutine code in the screens package checks for the suspension marker and unwraps results through opaque helpers such as M1.a_2.COROUTINE_SUSPENDED and v2.d_2.I. Readers cannot tell what these helpers do. The code should use the standard Kotlin library equivalents so the control flow is clear and easy to maintain.

BuildResultContinuation sets the sign bit on label to mark a resumption. It then calls ActionFlow.buildResult and compares the outcome against M1.a_2.COROUTINE_SUSPENDED. If they match, it returns the outcome as is. Otherwise it wraps the value in H1.j_2. The name M1.a_2 is unclear, and only the field name COROUTINE_SUSPENDED says it is the suspension marker, which is how it is used. I want to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which needs one new import. This keeps the identity comparison and the wrapping exactly as they are. It is a simple reference swap. I am not restructuring the continuation.

The same swap applies to SettingsLoadContinuation, OrderUpdateAction and ActionFlow. In those files I also replace v2.d_2.I with ResultKt.throwOnFailure and the d2.g_2 string helpers with StringsKt.trim and StringsKt.isBlank. Any other uses of these helpers elsewhere still need a look. A test should check two things: buildResult still returns the suspension marker untouched when it suspends, and a completed result still comes back wrapped in H1.j_2.